The socket listener classes for file decryption use misleading local names. The variable that holds activity.fileActionHelper is called socketUtils or socketUtils2, although its type is AppUtils and it has nothing to do with the socket. The composed event key sits in a variable named string2. The names should say what each value is, and behaviour should stay the same.

In DecryptCleanupListener, two places build an event key. Each reads activity.fileActionHelper into a variable named socketUtils or socketUtils2, then takes "_id" from getUserProfile() when the profile is not null. The first place builds the key into string2 and passes it to socket.off. BdataLoadListener builds the same key and registers this listener under it with socket.on. The comment there says both sides must build the key the same way. The names hide that link. "socketUtils" suggests socket behaviour, but the object is an AppUtils. "string2" says nothing about what the string is for.

I'll rename the helper variable to appUtils in both places. They are separate blocks, so the "2" suffix isn't needed. I'll call the composed key bdataKey, and use that same name where BdataLoadListener registers it, so the on/off pairing is easy to follow. FileDecryptListener and UploadTempCleanupListener get the same appUtils rename, so the pattern reads alike everywhere. The fuller fix would be to move the duplicated user-id lookup into one helper. I'm leaving that out to keep this a pure rename with no change in behaviour. Nothing else needs to change: the JSONException handling, the null check, the key pieces and the runOnUiThread call stay as they are. A test only needs to confirm that the key given to socket.off equals the key registered with socket.on.